The enum entries list is built on our own in-house helpers: a custom read-only list base, a custom marker interface, our own null-check utility and our own message formatter. The rest of the codebase is moving onto the Kotlin standard library's equivalents, so this class should do the same. It should be a standard Kotlin read-only list that is recognised as the standard-library enum entries type, so Kotlin callers and library code treat it as such. Lookup by ordinal, the contains, indexOf and lastIndexOf behaviour and the out-of-range message for get must stay exactly as they are.

Today EnumList extends AbstractReadOnlyList, calls super(0) in its constructor, and implements EnumListMarker alongside RandomAccess and Serializable. Its contains, indexOf and lastIndexOf first check that the argument is an Enum, cast it, null-check it through Checks.checkNotNull with the name "element", and then look it up by ordinal. The lookup compares the array slot at that ordinal to the entry by identity and treats an out-of-range ordinal as no match. The get method throws IndexOutOfBoundsException for an index below 0 or at or above the length, building the message through MessageFormatter.format from the index, the length, "index: " and ", size: ".

None of this is wrong in itself. The need is consistency, because the neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, Function2 and kotlin.collections types. I am replacing each helper with its standard-library counterpart. The base class becomes kotlin.collections.AbstractList and the marker becomes kotlin.enums.EnumEntries. AbstractList takes no size argument, so the super(0) call goes away. I assume size is still served from entries further down the class, but that needs a look. Checks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same "element" name.

For the exception I could find a standard formatter, but plain string concatenation is simpler. It produces "index: " + index + ", size: " + length. I am assuming MessageFormatter.format joined those pieces in that order, which needs confirming, because anything matching on this message would break if the order differed.

The ordinal edge cases stay untouched. A constant from another enum type, or an entries array not ordered by ordinal, still fails the identity check. I also need to check that EnumEntries adds no abstract members the class lacks, and that AbstractList's own implementations don't override what the class relies on. Tests should cover: get(-1) and get(size) throwing with the exact message text, contains and indexOf returning false or -1 for a foreign enum constant and for a non-Enum argument, and the list being an instance of EnumEntries, RandomAccess and Serializable.